Kotlin callers can't pass their lambdas straight to KeyActionRegistry.registerKeys. It takes its own ZeroArgFunction interface, so Kotlin code has to wrap each lambda or rely on a type that doesn't match. The action parameter should accept a standard Kotlin zero-argument function.

Right now registerKeys takes a PrefKeyCapture, an appActive flag and a ZeroArgFunction from the functions package. It walks every key/shift pair in prefKeyCapture.keys and stores the same action for each one. Later registrations for the same combination overwrite earlier ones. The file already imports kotlin.Pair and CollectionsKt, so it is written against the Kotlin runtime. The separate ZeroArgFunction type is the odd one out, and it makes Kotlin lambdas awkward to pass. I'll change the parameter type to kotlin.jvm.functions.Function0 and swap the import, and leave the loop and the overwrite behaviour alone. A small adapter that converts one type into the other would add a layer and fix nothing.

Every place that stores this action, or later calls it, probably holds a ZeroArgFunction too, so those need a look to keep the types consistent. Call sites that build a ZeroArgFunction explicitly will also need updating. A test should register a Kotlin lambda and check that the stored action for each key runs it.